Several of the Robolectric job tests carry their own private copy of the same two helpers. One signs in a seeded account on the phone login screen and waits until the app has a user. The other waits for the next activity a screen or service starts. Some tests instead borrow the waiting helper from another test class. Because the copies can drift apart, a change to how sign-in or navigation waiting works has to be made in many places. I want these flows defined once, beside the existing waiting utilities, and every test to use that shared version with unchanged behaviour.

In the mentor/gold test class, the static `login(phone)` builds an `MPhoneLoginActivity` and fills the cell-number and password fields with the phone and "123456". It then clicks `login_tv` and spins `Ui.until` until `KaowenAppLication.user` is set. The static `next(Activity)` loops over `shadowOf(from).getNextStartedActivity()` inside `Ui.until` and returns the first intent it finds. The search/settings test has almost the same `next`, but it takes a `ContextWrapper` so it can also wait on a service. The score and profile tests call a `LaunchTest.next` that lives in yet another test class. The profile test also inlines the field-filling code without the wait.

The cause is plain duplication. Each test grew its own copy, and the login copies already differ a little: some cast the fields to `EditText` and some to `TextView`. The obvious home for the shared code is `Ui`, which already holds `until` and `idle` and describes itself as waiting the way a person would. I'll add `next(ContextWrapper)` there, since that parameter type covers both activities and the `AppUpgradeService` case. Borrowing from a sibling test class like `LaunchTest` instead would tie unrelated tests together. It would also probably leave the ContextWrapper variant duplicated, so I won't do that.

For login, some callers need the login screen afterwards. The score test drains the activities the login screen has started, and the profile test opens `MainActivity` from the intent the login screen fires. So the shared `login` should return the `MPhoneLoginActivity` it built, and callers that don't care can ignore it. I'll cast the fields to `TextView`, which works for an `EditText` too.

The shared version always waits for `KaowenAppLication.user != null`. That matters for the profile test, whose inline code skipped the wait and went straight to `next(login)`. It also means that if a caller leaves a stale user set beforehand, the wait passes at once. The settings and profile tests already null the user before calling, so their behaviour holds. The mentor and score tests don't reset it in their wrappers; that is no different from before, because their inline copies had the same wait. I'll keep each test's extra steps in its own wrapper. The profile test clears the user cache and switches tabs. The settings test opens `ReviseUserInfoActivity` and waits for the province. The score test drains started activities. None of these belong in the shared helper.

Besides this file, I have to edit the search/settings, score and profile tests to drop their local copies and point every `next`/`LaunchTest.next` call at `Ui.next`. After that, imports such as `EditText` and `MPhoneLoginActivity` may go unused in some of them and need a look. `Ui` gains imports for `Robolectric`, `ContextWrapper`, `Intent`, `TextView` and `MPhoneLoginActivity`. `LaunchTest` probably keeps its own `next`. Whether anything else still calls it is worth checking, but it can stay for now.

No new behaviour needs a test. The refactor is pinned by the existing suites passing unchanged. Each flow should still land on the same screens with the same extras, such as `userId` "20002" for the chat intent and `expertId` "20001" for the followed mentor. The service-started install intent in the settings test still has to resolve through the `ContextWrapper` overload.